The drag-and-drop handler's message codes are bare numbers scattered across the app menu, info bar, page number and sidebar code: 1 for hover, -7 and -8 for pagination scrolling, -9, -10 and -11 for others. Readers have to guess what each means, and call sites can drift apart. Each message type should be referred to by a meaningful name at every call site.

In AppMenu, when a drag hovers over a page, the code removes any pending message 1 from mShell.sideBar.mDndHandler. It then obtains a new message 1 with the page number in arg1 and sends it delayed by 300L + 1L. When the hover ends, it removes message 1 again. The same literal 1 is used in InfoBar. Other bare codes appear in PageNumber (-7, -8) and SideBar (-9, -10, -11). Nothing ties these numbers together except convention, so a typo in one place would silently break send/remove pairing.

I'll give these codes named constants on DndEventHandler and use them everywhere: HOVER_EVENT, PAGINATION_SCROLL_LEFT/RIGHT, UNHIGHLIGHT_APPITEM, SIDEBAR_OPENED/CLOSED, plus a delay constant for the open message. The values must stay identical, so behaviour doesn't change. The delay here, and the comments describing message 1, stay as they are. The handler's own switch should probably use the constants too; that still needs a look. A test should pin that hover sends and removals in AppMenu and InfoBar hit the same code the handler treats as a hover.